Several composable lambda classes, including TitleOverlayContent, refer to placeholder types such as Function2, LambdaBase, MutableState and Unit2 under the `unnamed` package, even though these are the standard Kotlin and Compose types. They should refer to the real library types so that the code reads clearly and lines up with the standard runtime.

Right now TitleOverlayContent extends `unnamed.LambdaBase`, implements Function3, imports Function2 and MutableState from `unnamed`, and returns `Unit2.INSTANCE` from its invoke path. These are plainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit. Function3 and Composer already come from the real packages. That mismatch makes the class harder to reason about and probably keeps it from interoperating cleanly with callers that expect the standard types.

I'll change the imports, switch the superclass to Lambda and return Unit.INSTANCE. I'll leave Text and TextUnits alone, because I can't be sure what they map to. The same remapping has to happen in the sibling lambdas (SduiElementComposable3, OptionRowContent, GiftsComposable, ImageComposable, OfferSheetContent2, and others), so the type identities agree across files. A compile check is the main test, and a test that invokes the lambda should confirm it returns kotlin.Unit.